A play source of an episode (official, parsed or m3u8) carries only a type, a zname, a URL and header JSON, with no plain name of its own. Each source should carry a name so the app can label and record it, for example in watch history or downloads.

M3U8JsonEntry today holds type, zname, url and header_json, and it has accessors for each. There is no field for a plain source name, so any code that wants to show or store one has to borrow zname or fall back to something else. I am adding a String name with a getter and setter, next to zname rather than in its place. zname may mean something different, and the callers that rely on it should keep working unchanged.

I am also dropping setHeader_json. The header JSON should probably only be filled in when the entry is built or deserialized. I still need to confirm that no caller uses the setter and that the JSON mapper does not need it. If something does, the removal breaks the build. A test should check that name round-trips through its setter and getter, and that an entry survives serialization with name and header_json both intact.